The player activity passes bare integers to Android calls: 0, 4 and 8 for view visibility, 0 and 1 for toast lengths, 1 for the service bind flag, 0 for the shared-preferences mode, and 23 for the API level check. Readers have to remember what each number means, lint flags these calls, and a wrong digit would go unnoticed. The code should say what it means through the platform's named values, with no change in behaviour. The same cleanup is wanted in the sibling radio activities, so they all read alike.

Right now the activity hard-codes the integer behind each Android constant. The blinking current-time label toggles between setVisibility(0) and setVisibility(4), and stopBlinking forces it back to 0. The play and pause buttons swap between 0 and 8. The track info dialog shows or hides each heading, line and text view for artist, album, year, shoutcast and description with 0 or 8. Toasts use a duration of 1, except the reused toast in showToast, which uses 0. bindService gets a flag of 1 in both places that bind to AudioService. getSharedPreferences for the shuffle and repeat settings uses mode 0. The WRITE_SETTINGS check compares Build.VERSION.SDK_INT with 23.

Each literal is the correct value, so nothing misbehaves. The trouble is that the meaning lives only in the reader's memory. A 4 next to a 0 in the blink runnable reads like a typo unless you know 4 is INVISIBLE. The 1 in a Toast call and the 1 in bindService mean different things. Lint's WrongConstant check covers the visibility, toast-length, bind-flag and preferences-mode parameters.

I am swapping each literal for its named platform constant. For visibility that is View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. For toasts it is Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. The bind flag becomes Context.BIND_AUTO_CREATE, the preferences mode Context.MODE_PRIVATE, and the version check Build.VERSION_CODES.M. These are compile-time constants with exactly the old values, so the compiled behaviour stays the same. I could wrap the repeated show/hide blocks in a helper, or add local constants of my own. The first would restructure the track info code beyond a mechanical rename. The second would just invent names for values the platform already names. Neither adds anything here, so I'm keeping this a pure replacement.

I need to get the mapping right, because the values are easy to mix up. The 0 in Toast is LENGTH_SHORT, not "none". The 0 in getSharedPreferences is MODE_PRIVATE. The 1 in bindService is BIND_AUTO_CREATE, not LENGTH_LONG. The blink runnable must keep INVISIBLE rather than GONE, or the layout would jump on every tick. stub.setInflatedId(-1) is an id, not a visibility value, so it stays as it is. Only the setVisibility(8) fallback after a failed inflate becomes View.GONE. The comment above the API check still says "API 23", which now matches VERSION_CODES.M.

On imports: Toast and Build are already used here by name, and View appears as a declared type in the track info code. Context may not be imported yet even though the activity is a Context subclass, because the qualified name still has to resolve. I'll check that and add the import if needed. The sibling activities (Radio192034, Radio192210, Radio192231 and the others) carry the same literals in the same kinds of calls. They get the same treatment, so the shuffle/repeat preference writes, bind calls and blink handling look identical across all of them.

Since nothing should change at runtime, the useful check is that the module compiles and that lint no longer reports wrong constants for these calls. If a test exists around the player UI, it should confirm a few things. The play and pause buttons still swap between gone and visible as playback state changes. The time label ends up visible after stopBlinking. Shuffle and repeat are still stored in the same preferences file under private mode. Any such test should pass unchanged before and after.